The group spinner in the stream edit dialog builds its own query for stream groups, with its own projection, filter and sort order. The stream groups tab is being built to list the same groups. Both places should offer the same groups in the same order. The spinner helper's list should also be typed, so callers stop declaring it as the wrong element type.

Right now `fillSpinnerGroup` in `BaseFragment` asks `StreamProvider.CONTENT_URI` for `_id` and `title`. Its filter is `is_directory = 1 AND parent_id in (-1, 0)` and its sort is `is_directory DESC,access_count DESC`. The new stream groups tab, `FragmentStreamFolder`, lists the same top-level groups through `StreamFolderCursorAdapter`. If each place keeps its own query string, the tab and the spinner can drift apart. I want both to read the selection, a simple projection and the sort from one `StreamFolderQuery` holder in that adapter. I need to check that `SIMPLE_PROJECTION` still carries `_id` and `title`, because the loop reads those columns. I also need to check that `SELECTION` and `SORT` keep the current filter and order.

The method also returns a raw `ArrayList` while it builds an `ArrayList<Group>` inside. `FragmentStream` assigns the result to `ArrayList<String[]>`, which is plainly wrong. So I type the return as `ArrayList<Group>` and change that caller to match. A test should check that the spinner lists only top-level directories in the shared order. It should also check that the entry for `currentParentId` ends up selected, and that `groupId` is used when no entry matches.